The logic that parses a stored date string, including trimming sub-millisecond fraction digits, is written out twice: once in the date extension interface and once in the database DateData class. The two copies can drift apart. Both paths should share one implementation and give identical results.

Today the `DateData.convertDate(pattern)` extension in `DateInterface` parses the date with its own copy of the fraction-handling logic. When the pattern contains "SSSS", it collapses runs of four or more S to "SSS" and trims the input's fractional digits to three before calling `DateUtils.parse`. Otherwise it passes the pattern through as is. The database `DateData` class already has a `parseDate(pattern)` helper with the same logic and the same comment, but it is private, so the extension cannot reach it. I'll widen that helper to internal and have the extension call it inside `date?.let`. The duplicated block and the `DateUtils` import then come out of this file. That keeps a single source of truth instead of copying the regexes again.

The extension still returns null when `date` is null, because the let guard stays in place. The helper reads `date` from the receiver, not from the let argument, which is fine here. A test should check three things. A nine-digit fraction with the default pattern should parse to the right millisecond. A pattern without "SSSS" should parse unchanged. A null date should give null.